BecomeTeacherPresenter launches the self-introduction, teaching-direction and contact-number screens with bare request codes 8, 10 and 15. It is hard to tell what these numbers mean. It is also easy for them to drift out of sync with the code that checks them when results come back. The codes should refer to the shared named request codes the live center module already defines, so that each screen's intent is clear and stays consistent.

Right now the presenter calls view.startActivityForResult with the raw literals 8, 10 and 15 for the self-introduction, teaching-direction and ContactNumberActivity screens. Whatever receives onActivityResult has to match on those same numbers. Nothing ties the two sides together, so a renumbering or a clash with another screen's code would quietly route a result to the wrong handler. The module already has CenterConstants.RequestCode. I'll use its SELF_INTRODUCTION, TEACHING_DIRECTION and CONTACT_NUMBER entries and import CenterConstants. I prefer this to a private constant set inside the presenter because the activity or fragment that dispatches results can then read the same definitions.

I still need to check that those three constants really equal 8, 10 and 15. I also need to check that the result-handling side compares against the same values, whether it uses literals or the constants. If it uses literals, it should switch to the constants too, or the two sides can still drift. The other startActivityForResult calls in this file deserve a look for remaining magic numbers. A test should confirm that each launch uses the expected code and that the result for each screen reaches the right handler, such as onGoodTopicResult or onVipInfoResult, without changing behaviour.